The circle's blocked-posts page needs to use the shared post-list adapter. Its rows must offer an extra unblock option that other pages do not show. A post must leave the list once it is unblocked. Every other page that uses the adapter must behave as it does today.

Right now the adapter has no way to know it is serving the blocked-posts page, so the page cannot ask for the extra option on its rows. It already has the base adapter's remove to drop a single row after an unblock. I'll add a mutable flag that the page sets, defaulting to false so existing pages are untouched. I'll also add a small removal method that just delegates to the base adapter's remove, rather than copying list and notify logic into the page. The constructor currently declares its own `val context`. The base adapter probably already exposes a `context`, so I'll make the parameter plain and rely on the inherited one. Subclasses and cells that read `context` still need a look to confirm they get the same value.

The flag only describes the mode. The code that reads it when building a row's option menu lives elsewhere and still needs wiring. How the base remove handles an item that is no longer in the list should be checked rather than assumed. A test should pin down three things: the flag defaults to false, removing an item takes exactly that row out, and other pages keep their current options.